The book reader never shows banner ads, even though each book's data says which chapter ads should start at and whether the banner is switched on. Readers should see a banner at the bottom once they reach that chapter and an ad loads. The banner should go away when the reader closes.

The reader opens chapters and shows the red packet, but it ignores the book's adInfo. The ad router already has a test saying a banner sits in its container until destroyAd. What matters is whether a banner shows inside the reader and leaves with it. So I'm moving that check out of the router test and into BookViewActivityTest, where it covers the real use. The reader will parse the book JSON into AdSwichInfo. If parsing fails, adSwichInfo stays null and no ad shows. It will load the banner into a FrameLayout, book_view_banner, at the bottom of the layout, which needs adding too. The container stays GONE until the ad loads.

Edge cases: chapters before bannerFromNum, the banner switch being off, and the activity being destroyed, which should clear the container. The test data uses bannerFromNum 2. So the test opens chapter 1 and expects the container to be GONE. It then goes to the next chapter, waits until the container is VISIBLE with one child, destroys the activity, and expects no children. The tearDown clears the fake ad so other tests don't get it.